In SsoUtil, the separator used to join and split the user-info fields carried in the SSO username has a misleading name that suggests a file path separator. On top of that, the join code writes the "<<" literal directly instead of using the shared value. Joining and splitting should clearly use one named user-info separator, so the two sides cannot drift apart and readers aren't confused.

Right now the method that builds the SSO username concatenates each element of userinfo with a hardcoded "<<". It then trims the trailing separator using SEP_PATH.length(). Three other places split sso.getUsername() on SEP_PATH to recover the fields: two of the methods that return the split result, and the login path that checks className and writes the "username=... login!" log line. SEP_PATH holds "<<", so behaviour is consistent today. That only works because the literal and the constant happen to match. The name SEP_PATH also implies a path separator, which this is not; it separates user-info fields. If someone changed the constant for a path-related reason, the splitting would break silently while joining kept using the literal.

I'll rename the private static field to SEP_USERINFO with the same "<<" value. I'll use it in the join loop in place of the literal, in the trim, and at all three split sites. Renaming is better than simply reusing SEP_PATH in the join, because the old name is the source of confusion. The field is private, so nothing outside the class depends on the name. The encoded username format is unchanged, so existing tokens still parse. One edge case stays the same: an empty userinfo array skips the trim because of the i>0 guard. A test should round-trip a multi-field userinfo through encoding and decoding and get the same array back.